The list picker composables reference several helpers that do not match what the project actually provides. Among them are the empty sized box used as a spacer and as the gradient bands, the recompose block for the spacer, the density local and its type, the remembered int state, modifier materialization, the column measure policy (which receives an alignment where a vertical arrangement belongs), the gradient and list builders, and the band's shape. The file should build against the real APIs. The picker must keep its current layout, scrolling, gradients and recomposition behaviour.

Right now the spacer composable checks whether `size` changed and, when it has to run, emits an empty box sized to `size` and filled to the width. It then registers a restart block that carries `size` and `changed`. The picker does more. It remembers a lazy list state whose initial index is `list.indexOf(selected)`, so -1 passes straight through. It reads the density local twice, remembers an int state that starts at 0, and builds a list animation state and a scroll effect. It wraps the `Selector` in a centered box and lays a column over it: a top gradient band, a surface-coloured band of `itemSize`, and a bottom gradient band. The gradients are remembered once, from `jBorderColor` at alpha 1.0 down to 0.2 on top and mirrored below.

Several of these calls point at the wrong things. `BoxMeasurePolicy.Box` serves as the empty sized box, but that type is the measure-policy holder, and the picker's real measure policy call uses it as exactly that. The spacer's restart block is built as `SpacerBlock`, but the block it needs is the one that takes a float size. `ui.BoxLayoutHelper.materialize` and `layouts.BoxLayoutHelper.columnMeasurePolicy` are not the real homes of those functions. The column policy is also handed `layouts.Alignments.Top` where its first argument is a vertical arrangement. The density is read through `CompositionLocals.LocalDensity` as a `ColorKey` and cast to `Density`, and the int state is a `MutableIntState`. Both need to be the types the runtime actually provides. The gradient goes through `GradientKt.linearGradient` over `ArrayUtils.listOf`, and the band shape is `NotificationChannelInfo.DefaultShape`. Neither is the right provider.

I am pointing each call straight at the existing implementation rather than adding thin wrappers with the old names. Wrappers would only hide the mismatch, and other callers probably use the same helpers directly. The arguments stay as they are: the modifiers, the `composer`, the `0` changed flags, the `6` passed to `backgroundBrush`, and the 445 mask on `Selector`. Apart from the column policy's first argument and the band shape, only the target of each call changes, so the generated groups and keys should line up with what the runtime expects. The now-unused imports for `ArrayUtils`, `Density`, `GradientKt`, `CompositionLocals` and `MutableIntState` go away, and the brush factory import comes in.

The casts need care. The int state is created in one place and cast back in another, so both sites must name the same type, or the cast fails at runtime on the first composition. The same holds for the density: both `consume` calls use the one key, and both results feed `composer.changed`, so they should share a type. The remembered brushes are later cast to `Brush`, so whatever the factory returns must be a `Brush`. The empty-marker checks stay as they are, so each brush is still built once per slot.

Other files probably need a look as well. The restart block classes must have a constructor taking a float, an int and an int. Any other picker or spacer in the project that calls the same wrong helpers would fail the same way and likely needs the same fix. I will also check that the arrangement overload of the column measure policy takes the alignment as its second argument, as this call assumes.

A test should first show the file compiles and the picker renders. Then it should pin down the layout. The top band fades from full to 0.2 alpha of the border colour, the bottom band mirrors that, and the middle band uses the surface colour and `itemSize`. The spacer should restart with the same size after invalidation. A selected value that is missing from the list should still give an initial index of -1 without crashing. Recomposing with a changed density should re-run the effects keyed on it.